In MainMenu, two launch paths both hold their intent in a variable named just `g`: the one that opens GameActivity and the one in the dialog handler that opens GamePromo. That makes the code harder to read and maintain. Each variable should say what it launches, and behaviour should not change.

MainMenu creates an Intent in two places and calls it `g` both times. The first is a click handler that hides the buttons, shows the loading text and starts GameActivity. The second is the dialog's onClick, which acts only on BUTTON_POSITIVE: it starts GamePromo and then finishes MainMenu. A name like `g` tells the reader nothing and hides that these are two different targets. I'll rename them `gameIntent` and `promoIntent`. Engine has the same cleanup, with its vague `temp` flag becoming `isStopped`.

Each variable is local to its own handler. The rename touches only the declaration and the startActivity call, so no other code refers to either name. I'm keeping the contexts exactly as they are, getApplicationContext() in one place and MainMenu.this in the other, so nothing changes at runtime. There is no behaviour to test here. A quick manual check should confirm that Play still opens the game and that YES in the dialog still opens the promo and closes the menu.